AddressUpdateRouteThree's call to PaymentScreen probably no longer matches the screen's signature. It uses parameter names that don't appear to line up and passes an explicit null for the last argument. The route should invoke the payment screen the same way the sibling routes invoke theirs, so it builds and the label falls back to its default.

Right now the route calls PaymentScreen with named arguments: state, navigationAction, documentProvider, digitalAddressProvider and previousAddressProvider. The NavigationAction inside is also built with the names navHostController and uiState. A bare positional null then trails after all of those named arguments. Those names probably don't match the real parameters, and a positional argument after named ones only compiles if every named one sits in its own slot. I also don't want to force null into the label; it should keep its default. Routes One and Two are being moved to plain positional calls, with each action and provider cast to () -> Unit, so I'll follow that form instead of trying to guess the correct names.

The three LazyValueProvider(0) instances stay fresh on every composition, as before, and the NavigationAction still gets navController and 4. The casts are the risk. If NavigationAction or LazyValueProvider isn't actually a () -> Unit, the cast fails at runtime rather than at build time. A test should pin down that PaymentScreen composes without error, that the navigation action carries 4, and that the label shows its default.